The maintenance-order list item binding calls its binding adapters through single-letter methods (`a`), and it is unclear which adapter behaviour each call means. Every view's update should call the adapter method that matches its purpose. That means the click command on the root view, text on the amount, title, subtitle, date and status views, and the icon as background on the date view. Item rows should then show their data and react to taps, and the binding should read clearly. Sibling item and layout bindings need the same treatment.

In `executeBindings`, each dirty-flag mask guards one adapter call, and every call goes through a method named `a`. That covers the mvvmlight `ViewBindingAdapter` on `mboundView0` and the androidx `TextViewBindingAdapter` and `ViewBindingAdapter` on `mboundView1` through `mboundView5`. With every entry point called `a`, nothing says whether a call sets text, sets a background or wires a click command. The calls probably resolve, if at all, only by argument types. I want each call to use the adapter's descriptive method: `clickCommand` for the item command, `setText` for the text fields, and androidx `ViewBindingAdapter.setBackground` for `itemIconGet`.

I am keeping the masks and the order of the calls as they are and changing only the call targets. I am not restructuring anything, because the per-field masks already let each view refresh on its own. `mboundView4` is the one subtle case. It takes the icon as background under 0xc4 and the date as text under 0xc8. These need two different adapters on the same view, so an icon change must not disturb the date text, and a date change must not disturb the background. The command is also still passed when it is null, so the adapter has to cope with that.

The same renaming is needed in the sibling bindings: the SMS order list, TMS day detail, follow-record head and cars items. In those, the image adapter's `b` becomes `loadCircleUrl`, and the class-level `a` and `b` helpers become `getColorFromResource` and `getDrawableFromResource`. Other bindings probably still need a look. A test should bind an item and check that each text view shows its field. It should check that a tap on the root runs the command, and that changing only the icon or only the date on view 4 updates just that property.